Each call to subscribe() on the tournament details view model adds another repository subscription and another pusher subscription on top of the existing ones, because nothing disposes the earlier ones first. If the screen re-subscribes, for example after coming back into view, updates get handled several times and work leaks. A repeated subscribe() should replace the active subscriptions, not stack them.

Today subscribe() calls subscribeToTournamentDetailsPusher() and subscribes to repository.tournamentDetails, and both disposables go into compositeDisposable. That container also owns the DisposableProperty instances such as viewState and isError. The only clear happens in onDestroy(). So a second subscribe() leaves the first pair alive and adds a second pair. Every tournament update then runs more than once through viewState and entrantsCountSubject, and duplicate ExceptionEvents get tracked. I can't fix this by clearing compositeDisposable at the start of subscribe(). That would also dispose the derived property bindings like isError's map over viewState, and they are set up only once at construction.

Instead I'll give the per-call subscriptions their own CompositeDisposable. subscribe() clears it first, then both the repository subscription and the pusher subscription are added to it. onDestroy() clears it together with compositeDisposable. clear() rather than dispose() keeps the container usable, so a subscribe() after onDestroy() still works. The comment should say both containers stay usable. A test should call subscribe() twice, emit one tournament update, and check that viewState and the entrant count react once. It should also check that onDestroy() stops both streams, and that isError still follows viewState after the second subscribe().